The instrument resume screen shows the instrument's status, but it gives no sign of what the instrument is doing right now or what it last did. To stop, resume or open an observation, users have to leave this screen. The screen should show the current or last operation in a compact strip under the status. From that strip users should be able to stop it, resume it, open it, or jump to the darks or auto-init flows. If something goes wrong, the usual error message should appear.

Today MainContent shows NotConnectedView when there is no connection and InstrumentStatusView when there is, followed by a column of drawer entries. Nothing on this screen tells the user what operation is running. The project already has a View-based CurrentOperationWidget that renders operations, and it is getting resume support through ObservationViewContent. It needs a lifecycle, a CurrentOperationWidgetViewModel and an OperationWidgetListener before it will work, so the plan is to host it on this screen.

I don't want to rewrite the widget in Compose. Instead I'll wrap it in an AndroidView with full width and a height of 70.dp, placed just below the status in the connected branch. In the factory I'll call register with viewLifecycleOwner.lifecycle, so the widget's observers follow the fragment's view and not the fragment itself. I'll get the view model from ViewModelProvider scoped to this fragment, and pass the fragment in as the listener. The fragment then implements OperationWidgetListener. goToAutoInit and goToObservationFragment both call openObservationFragment, goToDarks navigates to darkAcquisitionFragment, and displayMsgError forwards to displayError. The factory runs once per composition entry, so if the connection state flips, a fresh widget is created and registered. Whether register copes cleanly with being called again on the same lifecycle still needs a look.

The widget itself needs changes too. Stacking time should come from capture.stackingDuration and the latest image's stackingCount times exposureMicroSec, and the resume button should sit in the row. A test should check that the strip appears only when connected, and that each listener callback reaches the right destination or the error display.